The lock screen and the other screens call analytics and the ad SDK through terse one-letter methods and classes such as `n`, `q`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading them which hit type, category, action or label is being sent. We want every screen-view and event hit, and the native ad load, expressed through the SDKs' public, descriptive API. The same analytics data must still be reported, with the same categories, actions, labels and screen names.

In the lock screen view, `dispatchKeyEvent` and the authentication result handler build events with `new n().a("解锁").b(...).c(keypadLabel).a()`. The visibility handler sets the screen with `tracker.a("解锁")` and sends `new q().a()`. `initAds` starts the ad with `nativeAd.a()`. Reading the call sites elsewhere, `n` probably maps to an event builder, with `a`, `b` and `c` as category, action and label and a final `a()` as build. `q` probably maps to the screen-view builder, and `tracker.a(String)` to setting the screen name. I will switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, to `HitBuilders.ScreenViewBuilder().build()`, to `setScreenName`, and to `loadAd()`. Wrapping the opaque calls behind a local helper would leave the confusing references in place, so direct public calls are cleaner.

Argument order matters more than anything else here. Category stays "解锁", the action is "后退" or `authLabel`, and the label stays `keypadLabel`. The other classes use `tracker.a(hit)` to send, and those become `tracker.send`. This file already calls `tracker.send`, so only the builders change in its send calls. Events with no label, such as the new-password and confirm-password events in `PinWizardFragment`, must not gain a `setLabel` call. The empty-string label in `StartUpActivity` must be kept. Imports of `n` and `q` get replaced with `HitBuilders`. A test should capture the hit maps sent by the tracker and check that the category, action, label and screen-name values match what they were before.